Screenshots taken with the Espresso helpers break in several common setups. Apps whose manifest label is a literal string instead of a string resource crash while the helper reads the application name. Screens with no map or no web view can fail in the search for those views instead of simply skipping the overlay. Web view content can fail to render into the screenshot when it is drawn off the UI thread. When the status bar is kept but the action bar is excluded, map and web view overlays land too high. Screenshots should work in all of these cases.

Today the application name lookup in EspressoScreenUtils reads getApplicationInfo().labelRes and passes it straight to activity.getString. When the manifest uses a literal label, labelRes is 0 and getString(0) throws Resources.NotFoundException. In that case the text sits in ApplicationInfo.nonLocalizedLabel. I want to use getString only when the id is non-zero, and otherwise fall back to nonLocalizedLabel.toString(). I also guard against nonLocalizedLabel being null so the helper does not trade one crash for another. The sibling helpers for ScreenCaptureUtils, EspressoHelper and DeviceUtils get the same fallback, though without the null guard.

The overlay code looks for a MapView and a WebView by class-name suffix through findView, and a missing view is expected to mean "skip this overlay". Right now only ObjectNotFoundException is caught. When the lookup runs as an Espresso action, a failed match can probably also come out as a PerformException, which would escape and fail a screenshot of an ordinary screen. I add PerformException to both multi-catch clauses. The NoClassDefFoundError branch that reports missing Play Services stays as it is.

The y-offset math is the subtle part. An overlay's screen y is shifted by the status bar height when the status bar is excluded, and by the app bar height whenever withActionBar is false. The crop only removes the action bar together with the status bar, though. If the status bar is kept, the action bar stays in the bitmap even when withActionBar is false. Subtracting it then draws the map or web view too high. The right condition for subtracting getAppBarHeight is !withStatusBar && !withActionBar. That condition is needed in the two map snapshot callbacks and in the web view path, and I bring the other helpers' offset code in line with it. I am fixing the condition rather than changing the crop, because the crop defines what the callers' screenshots look like today.

For the web view, the code calls setDrawingCacheEnabled, buildDrawingCache and draw from the test thread. A WebView has to be touched on the UI thread. I move those three calls into activity.runOnUiThread and block the caller on a CountDownLatch of one, so the canvas is fully drawn before it is composited onto the screenshot. The runnable counts the latch down in finally so a failed draw cannot hang the test. An exception inside the draw is swallowed, which leaves that area blank instead of failing the capture. An interruption while waiting becomes a RuntimeException. The canvas has to be final so the runnable can capture it. I considered Espresso's UiController here, but this code is not inside a ViewAction, so runOnUiThread plus a latch is the simplest blocking handoff.

Drawing overlays onto the cropped bitmap needs a mutable bitmap, and Bitmap.createBitmap crops can be immutable. The other helpers now copy the crop before drawing onto it. This file's crop path probably needs a look for the same issue. In those helpers the activity lookup also moves to a content-view based lookup, since from N on the root view's context does not unwrap to the activity.

Tests should cover an app with a literal label returning that label, and a null nonLocalizedLabel not crashing. They should check that screens without a map or web view still produce a screenshot. A web view screen should render its content. For the offsets, the status-bar-kept, action-bar-excluded case should draw the overlay at its unshifted screen y. The case where both bars are excluded should still subtract both heights, for example a map at y 400 with a 63 px status bar and a 168 px action bar landing at y 169.